The contract forms for new, sign, modify and YFX contracts no longer build against the current API of the contract preferences, the user cache and the flatmate model. Contract preferences like rent duration, the duration lock, deposit list, default fees and advance options are now exposed as functions. The employee id is now a property. The flatmate's auth info is now set through a setter call. Every form's call sites must match these shapes so the project compiles again. Each form must behave exactly as before: same defaults, same end-date locking rule, same deposit list reset.

Today NewForm reads contract preferences with property syntax: prefs.rentDuration, prefs.isRentDurationLocked, prefs.depositList, prefs.defaultFees and prefs.advanceOptions. It calls UserCache.getEmployeeId() for the signing employee and assigns mate.authInfo = it inside onAuth. The same file already calls prefs.getCycleOptions(false) as a function, and SignForm already calls prefs.getRentDuration(). So the preference class probably declares these as Kotlin functions. Property-style access only worked while they looked like Java getters. UserCache, by contrast, probably now declares employeeId as a property, and the flatmate type is probably reached through setAuthInfo rather than a writable property.

I could turn the preference functions into Kotlin properties so the old syntax keeps working. But getCycleOptions takes an argument and has to stay a function. The other forms are being moved to the call form anyway, so calling getRentDuration(), isRentDurationLocked(), getDepositList(), getDefaultFees() and getAdvanceOptions() keeps all four forms consistent. It also leaves the preference class alone. For the employee id I switch to UserCache.employeeId, and in onAuth I call mate.setAuthInfo(it). ModifyForm also has a local costList read that becomes getCostList().

This is meant to be a pure access-syntax change, so the logic around each call stays as it is. The end date is still disabled when the user lacks super permission and the duration is locked. Picking a cycle on the left still resets the right side to a fresh deposit list. The tenant fields still unlock unless authBinding is exactly 1. One thing still needs a look: whether setAuthInfo does anything beyond storing the value, since a setter with side effects would quietly change what onAuth does. I also want to check that isRentDurationLocked() and getDepositList() return the same values the property reads did, and don't recompute them differently.

The other contract forms change the same way. Any further callers of these members elsewhere in the project need the same treatment before the build passes. A test should pin down these behaviours on a freshly built form:
- sginUserId equals the cached employee id;
- the end date is disabled exactly when the user is not super and the duration is locked;
- selecting a cycle resets the deposit options to the full list;
- after an auth callback, the flatmate carries the returned auth info.